On the order screen, several database cursors are opened and never closed. This happens when the screen loads an order and its detail list, when it checks whether an order is complete, and when it builds the request that sends an order. That leaks resources over a working day.

Separately, when sending an order to the server fails, the screen-on wake lock taken for the send is never let go, so the device stays awake and drains its battery. The lock should be released after every send attempt, whether it succeeds or fails.

OrderActivity queries through orderIO in several places and reads the results in while/moveToNext loops. These are the order header load, loadListDetail, the completeness check on cursorDetailOrder, and the two cursors in the sync task that build jsonOrder and arrayDetailOrder. None of them is closed after use. The fix is to close each cursor right after its loop, once its values have been copied out. After that point nothing reads the cursor. For the completeness check, I close it after the if/else that shows the incomplete-order alert, so both branches are covered. I am not wrapping these in try/finally. The goal is the plain leak, and any exception is already handled by the surrounding code. Other screens probably have the same problem, and I'll check them separately.

The wake-lock bug sits in onPostExecute. The release is inside the success branch only, so a failed send keeps the lock held indefinitely. I move the isHeld check and the release next to progressDialog.dismiss(), before the branch. That way every outcome releases the lock. The isHeld guard stays because releasing a lock that is not held throws.

Tests should check two things. First, the cursors opened by OrderActivity are closed after loading and syncing an order. Second, when the back end is stopped and a sync fails with the web-service error message, the latest wake lock is no longer held. A successful sync should still show the finish toast afterwards.